The countdown timer's type (starts-in versus ends-in) is being reworked in the timer view so that changing it goes through an explicit call rather than plain property assignment. The countdown timer wrapper still assigns the type directly and must keep building and showing the correct mode.

Right now `setTimeTillEventStart` and `setTimeTillEventEnd` set the mode with `timerView.type = TimerType.STARTS_IN` or `TimerType.ENDS_IN`. Each then calls `setRemainingTime` and makes the view visible. The timer view's API is changing: its type is now set through a method, probably so that setting it can refresh what the view shows. Property assignment no longer fits, so both call sites should call the setter method instead. I keep the same order of type first, then remaining time, so any label or format that depends on the type is in place before the time is drawn. Nothing else in these functions changes.

Other places that assign `type` on the timer view probably need the same update, and I still need to check for them across the project. A test should show that each function leaves the timer in the right mode: STARTS_IN after `setTimeTillEventStart` and ENDS_IN after `setTimeTillEventEnd`. It should also show the view ends up visible with the given remaining time.